The composable content lambda class imported from app.kml6 has an opaque name, m_2, that says nothing about its role. It is used here as the snackbar/host content slot passed to G3_2.a. Give it a descriptive name so the Compose screen code that builds these slots is easier to read and maintain. Behaviour must stay exactly the same.

Two screens in AppUtilsKt build a G3_2.a layout and pass a slot made with c0.b_2.c. The first uses key 625921120 wrapping currentHost with discriminator 3. The second uses key 1468854670 wrapping snackbarHost with discriminator 7. Both slots construct app.kml6.m_2, which is probably a multi-case lambda class that switches on that integer. The name m_2 gives a reader no hint that it is the content lambda for the host slot. So I am renaming the class to ContentLambda, updating the import, and changing both constructor calls. The arguments, the integer case values and the remembered keys all stay the same.

The rename only touches the class name. I am not splitting the class per case or changing its constructor, because that would risk altering behaviour. The class file in app.kml6 has to be renamed as well. Any other call site of m_2 elsewhere in the project still needs a search so nothing is left pointing at the old name. The Compose group keys passed to c0.b_2.c are plain integers and do not depend on the class name, so recomposition identity should be unaffected. The bar for testing is that the project compiles and both screens still show their host or snackbar content as before. An existing UI or screenshot test for these screens would cover it.